The message classes' equality and deserialization code is full of casts that do nothing: `this` is cast to Object before `getClass()`, and every `readBeamable` result is cast to the type it was just asked to read. The noise makes the code harder to read and review. Remove it without changing behaviour.

In `RemoteListenerCall`, `equals` calls `((Object) this).getClass()`. That is exactly the same as calling `getClass()` directly, so the cast adds nothing. The reading constructor does `(ActorAddress) values.readBeamable(ActorAddress.class)`, repeating the type already given as the class argument. The same pattern appears in `Message`, `AbstractCall`, `Call`, `SubscribeMessage`, `ChangeObserveCall`, `RemoteCall` and `MultipleFailureReason`, so I am cleaning all of them together rather than leaving the style mixed. Dropping the read casts only compiles if `readBeamable` (and `readNullable`) return the type tied to their class argument. That is probably the case now, but I will confirm it before relying on it.

Behaviour must not change. Equality stays an exact class match, and the fields are still read in `$write` order. The raw `IMap.class` read in `MultipleFailureReason` still needs to assign cleanly. Tests should round-trip each message and check it equals the original. They should also check that a `RemoteListenerCall` with the `add` flag flipped is not equal.